In the social-jobs test, the offline chat-room case checks for a visible retry button and "No internet connection." text. A first load that brings nothing does not show such an error view inside the content, so the test waits on the wrong signal. It should wait until the room's loads have finished before checking that manage stays disabled.

Right now the test opens a room against an unreachable server and waits for the BackgroundFeedbackView's actionButton to be shown, then looks for the "No internet connection." text. The DispatchAction documentation is being reworded: a first load that brings nothing leaves the content hidden, and PageLoadCallback shows the error. It no longer says the content sits behind that error. So a retry button inside the room's view is probably not a reliable thing to wait on. Waiting for it could time out, or the text lookup could fail, even when the room behaves correctly.

What I actually need is "both requests have answered", so that the assertFalse on manageEnabled runs against settled state. I'll take the first fragment, a RalbeRaFragment, and wait on its FeedPresenter. The condition is a cursor above zero (the room's id is known), updatesPaused false and fetchingRecent false. That covers both the page fetch and the fetch for unsent messages. The test should still pin down that manage stays disabled after a failed open.